Many app tests repeat the same three steps to reach the main screen: choose the shop, launch the app, wait for MainActivity. In StartTest and elsewhere this boilerplate clutters tests and invites drift. Tests should get the main screen through one shared base-class step.

Right now both StartTest cases, startsAtTheHomeTabWhenAShopIsChosen and menuSwitchesToCategoryAndUserTabs, call chooseShop(), then app.launch(), then app.waitForActivity(MainActivity.class), and keep the result. HttpTaskTest, AccountTest, PayTest and WebAndUpdateTest repeat the same sequence. Several of them then click "我的" straight away. I am putting a helper in AppTest that chooses SHOP, launches the app and returns the MainActivity. I also add a second helper that goes on to the user tab. Each call site then becomes one line and keeps its assertions unchanged.

Order matters in some places. PayTest calls chooseShop before logIn, and AccountTest sets MainActivity.cartTotal before starting. Moving chooseShop into the helper after logIn should be harmless, because it only sets the shop on App. In StartTest the helper has to return the activity, because shown(main) needs it. The existing tests are enough to pin this down. HomeFragment is still shown with "人民广场", and the category and user tabs still switch when clicked.